Our view models each push one-off screen events (close, success messages, navigation) into the shared base event stream under different names; some use one field, others another. That same field is also what screens observe, so anything holding it can push events too. We want a single consistent way for view models to emit events, with screens only able to observe them. Emitted events must not change.

In this view model, `close()`, the PIN-request success path that emits `ShowSuccessRequest` and the activation success path that emits `ActivationSuccess` all assign to `contentEvents.value`. Other view models write to `contentEvents` or to `liveData`. The base view model probably now keeps a writable backing field, `mutableContentEvents`, and exposes only a read-only stream. So every emitter in this class has to write to that backing field instead. I'll keep each call site's write style as it is: the value assignments here stay value assignments, and places elsewhere that use `postValue` keep it. This keeps threading unchanged.

Nothing about what gets emitted changes. The last-two-digits rule for phones with length at least 2, the `"**"` fallback for shorter ones, and the failure handling through `handleError` setting `LoadState.Failed` all stay as they are. I should still check that no fragment or test writes into the old field directly, and that `showLoader` callers move to `setLoading` where the base class requires it. A test should observe the public stream and confirm that `close()`, a successful PIN request with a long and a one-digit phone, and a successful activation each deliver the expected single `Event`.